When a scene store, delete or recall send throws, the scene client adapter logs the error, drops the pending callback and reports the failure to the caller. It then keeps going as if the send had worked. For unacknowledged requests, this means the caller can get a second, successful-looking completion after already being told the request failed.

Separately, incoming scene responses are matched against the pending unicast and multicast callback lists with no guard against those lists changing at the same time. This risks concurrent-modification failures or missed matches.

A failed send should report exactly one error result, and response matching should be reliable under concurrency.

In the store, delete and recall paths of SceneAdapter, the send is wrapped in a try/catch. The catch logs, calls removeCallback(clientRequest), and invokes callback.result(clientRequest, null, new ErrorType(e)). Control then falls out of the catch and reaches the code after it. The comment there says unacknowledged messages get no reply, so completion is reported at once with a null. That `if (!acknowledged)` block therefore also runs after a failure. For an unacknowledged request, the caller is notified twice: once with the error and once as if the send succeeded. The callback was already removed in the catch, so whatever follows is working on a request that is already finished.

The fix is to return from each catch after the error has been reported. I prefer this over moving the post-send code into the try block. An exception thrown by the completion callback itself would then be caught and reported a second time as a send error. I also prefer it over keeping a success flag, which adds state for no benefit. The three methods follow the same pattern, so all three get the same early return. Nothing else in those methods needs to change. The catch already does the cleanup and the notification.

The second problem is in findUnicastValue and findMulticastValue. Both iterate the passed-in lists with an enhanced for loop. Responses probably arrive on a different thread from the one that sends requests and removes callbacks. A concurrent add or remove during iteration can throw ConcurrentModificationException or skip an entry. I will wrap each loop in `synchronized` on the list instance itself. That only helps if every mutation site also locks on the same list, for example a list created with Collections.synchronizedList, whose internal mutex is the list. I still need to check how these lists are created and how removeCallback and the callback-registration code mutate them. If they use a different lock, the iteration has to use that lock instead.

I am keeping the matching logic exactly as it is: model id, source versus server address, app key index, and matchesResponse. For multicast, the source also matches if it appears in a non-null getSourceAddresses set. findUnicastValue returns from inside the synchronized block, which releases the monitor correctly. findMulticastValue builds its result list inside the lock and returns it afterward, so callers act on a snapshot outside the lock. That matters because invoking user callbacks while holding the list lock could deadlock if a callback sends a new request.

Tests should cover three things. First, for each of store, delete and recall, unacknowledged, with a send that throws: the callback receives exactly one result and that result carries the error. Second, the acknowledged variant also gets exactly one error result and no later success. Third, a stress test that delivers responses while requests are added and removed concurrently should complete without ConcurrentModificationException, and should still match the intended unicast value and all intended multicast values.